Building a custom gift's extra info is repetitive today. Each caller makes a bare CustomGiftExInfo and sets the type code and fields by hand. A text layer needs the signature text. An image layer needs the image tag, the URL and whether it belongs to the current user. I want a single tidy way to create each kind of layer, so the type codes stop being scattered magic numbers.

CustomGiftExInfo has an empty companion object. A caller has to construct the object, set type to 1 for text or 2 for image, and then fill in textContent, or imageTag and url, plus isSelf. The type check in the new applyExInfoToFile of PAGCustomManager switches on those same codes, so a wrong number or a missed field silently changes what the PAG file shows. I'll give the companion two factory functions, one for a text layer and one for an image layer. Each sets the right type and only the fields that layer uses.

Factories on the companion fit better than extra constructors, because the class already relies on mutable properties with defaults. The text factory leaves textPosition at its default. Callers that need another position still set it themselves. Nullable arguments pass straight through. Tests should check that each factory sets type 1 or 2 and the matching fields, and leaves the other fields at their defaults.